The device list has no test for the case where a purchase has no matching phone. In that case the list should show its empty view, and tapping the filter button should not crash or move the user off the list. A regression here would leave a promoter stranded mid-enrolment. A test should pin down this empty-list behaviour alongside the existing pick-a-phone tests.

The existing tests in MobileDeviceListFragmentTest cover the path where a phone is picked and the enrolment moves on to VerifyIdentityFragment or VerifyIdentityIndonesiaFragment. Nothing covers the purchase that yields no phones. I can produce that case from the fake backend by setting the purchase record's "purchaseType" to "NONE" before starting the enrolment with SignedInPurchase.enrolment("NORMAL"). The OffersListFragmentTest change does the same thing with "WEARABLE_BUDS", so this is the established way to shape a purchase. I still need to check that "NONE" really produces an empty list and does not trip some other branch in the fragment.

The list loads asynchronously, so I can't assert straight away. I use SignedInPromoter.waitFor until R.id.empty_view becomes VISIBLE, which also proves that the empty view appears. Then I click R.id.filter_button and assert that the fragment in R.id.frame_content is still a MobileDeviceListFragment.

I check the fragment type rather than the empty view's visibility again because the point is that the filter on an empty list neither crashes nor navigates away. If the click throws, the test fails on its own. It needs the android.view.View and SignedInPromoter imports. The javadoc states the intent so the test name does not have to carry it.